Several screen tests drive pull-to-refresh and load-more by calling SmartRefreshLayout's autoRefresh() and autoLoadMore() directly, or by casting the layout to SmartRefreshLayout. This ties the tests to that library's API rather than to what a user does. Tests should trigger a refresh and a page load the way a user would, without depending on the refresh library.

Right now the comment fragment test looks up toDealRefreshLayout as a RefreshLayout, asserts that autoRefresh() returns true, and then uses autoLoadMore() twice to load page 1 (the last 3 of 13) and the empty page 2. It ends by asserting that autoLoadMore() returns false once there is no more data. The mine, account, wallet and announce tests do the same thing with casts and autoRefresh(). All of them depend on the library's types, and the comment and announce tests also depend on its return values. Those are not the user's gesture, and they block any change of the refresh widget. I am replacing each pull with a shared Ui.pull helper that takes the view, and I am driving paging by scrolling the list to the end with list.scrollBy(0, 100000). That is how the screen is supposed to notice the end and ask for the next page.

The final autoLoadMore() false check has no counterpart at the user level. The one thing that is observable is that the item count stays at 13 after the second scroll and a settle of 500 ms, so I am keeping only that assertion. With that gone, the RefreshLayout import goes away too. I should still check that the fragment really loads more when it is scrolled to the end and not only through the library callback. If it does not, the waitFor for 13 items will time out, and that would be a real finding.